The upgrade check decides whether the server offers a newer app by comparing version strings as plain text. A release like 1.10 then looks older than 1.9, so users on 1.9 are never offered it. Versions need to compare part by part, with numeric parts compared as numbers, so real upgrades are detected.

In UpgradeService, the update check compares pkg_ver and serv_ver with String.compareTo, which goes character by character. A server version "1.10" sorts below an installed "1.9" because '1' comes before '9', so the check that the installed version is smaller fails and no update is offered. The guards against "downxmlerr", "getpkgstrerr" and equal strings are fine and stay as they are. I only swap the ordering test for a small static helper that splits both strings on dots and walks through the parts. It uses as many steps as the longer string has parts and treats a missing part as "0", so "1.2" and "1.2.0" come out equal.

Where both parts are all digits, I compare them as Long values, which avoids int overflow on long build numbers. Otherwise I fall back to plain string order for that part, so suffixes like "beta" still give a stable result without throwing. Parsing only after a digits-only check means no NumberFormatException for parts that fit in a long. A test should pin down that 1.9 is older than 1.10, that 1.2 equals 1.2.0, that 2.0 is newer than 1.99, and that mixed parts do not crash.